The header view-binding class for the team shapes list looks up its section title through an unclearly named helper, `d_2.e` from `r1`. The binding classes should use Butter Knife's own `butterknife.internal.Utils` helpers. That makes them readable and consistent with each other, and keeps them maintainable.

Right now TeamShapesListAdapter$TeamShapesItemHeaderViewHolder_ViewBinding imports `r1.d_2` and assigns `tvTacticsSectionHeader` through `d_2.e(source, R.id.tacticsSectionHeader, "field 'tvTacticsSectionHeader'", TextView.class)`. The argument shape matches Butter Knife's required-view-as-type lookup: a source view, an id, a description for the error message, and the expected class. So I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The id, description string and type stay unchanged, and so should the failure behaviour when the view is missing.

The sibling bindings need the same cleanup, and I'm doing them alongside. Some call `d_2.e`, one calls `Utils.e`, and one uses `BindingUtils`. The item view holder also relies on `d_2.d`/`d_2.c` for find-and-cast and on `r1.b_2` with a `b` callback. Those become `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. After that I need to check that nothing else still depends on `r1`. A test should inflate the header layout and confirm that `tvTacticsSectionHeader` binds to a TextView. It should also confirm that a missing id still fails with a message naming the field.